The favorites video list can show an empty or inconsistent list, or crash the adapter, during the initial load. The list is cleared on the background loader thread while the UI may still be drawing it. Clearing and refilling the list should happen together on the UI thread.

The loader's run method runs off the main thread. Right now it clears activity.collectList first. Then it queries the first ten VideoInfoBean rows ordered by time desc, sets loadTimestamp from the last row, and sends a what=1 message to the handler. Between the clear and the handler's handling, the adapter probably still refers to collectList. A layout pass can then see a list that changed under it, or the UI can briefly show nothing.

I'll keep the query and the cursor update on the background thread and move only the clear into a Runnable posted to the handler. That Runnable clears collectList and then calls dispatchMessage(msg) directly, so the clear and the repopulate run back to back on the same thread with nothing in between. Simply calling sendMessage after a posted clear would also keep their order, but the single Runnable makes it explicit. A test should check that collectList is never emptied off the main thread, and that after loading it holds at most ten items, newest first.